The codebase has several separate `Matrix2` classes in different packages: graphics2, drawing6, drawing3, layout24, drawing5, objects and rendering. Matrix values cannot pass cleanly between the EMF+ record readers and the rest of the drawing code. We want one shared `Matrix2` type used throughout, so transforms interoperate without conversion and stop drifting apart.

This reader for EMF+ records (it works with `EmfPlusDrawDriverString2`, `EmfPlusRecord2` and `BinaryReader2`) imports `Matrix2` from `c.a.s.internal.graphics2`. Across the project, other classes take `Matrix2` from drawing6, drawing3, layout24, drawing5, objects or rendering. They are being moved onto the single class in `c.a.pd.internal.imaging.internal.geometry6`. The record writers already move off the graphics2 copy this way, so the readers must follow, or a matrix read here would be a different type from the one the writers and renderers expect.

I only swap the import and leave the simple name `Matrix2` in place. That keeps the rest of the file untouched. I don't add an adapter, because that would keep the duplicate classes alive. One thing to check is that the geometry6 class has the constructors and accessors this reader calls. I also need to check that no other graphics2 import here still relies on the old matrix. A test should read a record that carries a transform and confirm the resulting geometry6 `Matrix2` holds the expected element values.